Some classes still import Logger from a relocated package under com.fenvetra.util instead of the standard org.apache.log4j, which breaks compiling against plain log4j. Also, decoding an empty string fails at runtime. Both should work, since an empty-string decode can run during class initialization.

The class imports its Logger from com.fenvetra.util.org.apache.log4j. That package no longer matches the library the project should compile against, so I switch the import to org.apache.log4j.Logger. The same stale import appears across many classes, including TracerInjector, the Reflective*Config classes and InvocationGathererFactory, so they all need the same fix. Other relocated imports, such as the w3c Element one, probably need checking as well.

The character helper has a bug. Its single-character branch is guarded by length < 2, which also admits an empty array, and then it writes string_array[0], which throws ArrayIndexOutOfBoundsException. This matters because some sibling classes call decryptMe("") in a static logger initializer, so the failure would probably surface during class loading. Changing the guard to length == 1 targets exactly the one-character case. The rest of the method still needs a look to confirm that a zero-length input passes through cleanly. A test should pin down three cases: an empty input does not throw, a one-character input gets the single-character treatment, and longer inputs are unchanged.